The UI state classes run their null checks and field comparisons through a project-local helper in util.Checks. They should use the standard Kotlin runtime intrinsics instead, so every state class behaves the same way. That also lets the project drop its own duplicate helper without losing any behaviour.

EventUIState's constructor rejects a null activityDatas with requireParameter, passing the parameter name. Its equals compares activityDatas through isEqual. Both come from util.Checks. The same helpers appear across the app.uistate package, in EarnUIState, MissionUIState, HomeUIState, DepositUIState and others. I'm moving all of them to kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps the null check and the parameter-name argument, and areEqual takes the place of isEqual. I'm changing the imports instead of editing the helper's body because the point is to stop depending on util.Checks at all.

Semantics should stay the same. areEqual is null-tolerant and otherwise calls equals. A null parameter should still throw, though the exception type and message may differ from what requireParameter produced, so I need to check that. Any remaining callers of util.Checks still need a look before the helper can go. There are also doc comments that still mention requireParameter or isEqual. A test should confirm that passing null to the constructor throws, and that two states built from equal lists compare equal, including when both lists are null.